Error dialogs after failed network requests are shown differently from screen to screen. Some screens check whether the fragment manager's state is saved and silently skip the dialog. Others build their own transaction with commitAllowingStateLoss. Every screen should show its error dialog the same way, so that state-loss handling lives in one place and users see failures consistently.

In StylistBreakListActivity both onErrorResponse handlers dismiss the loading dialog and then show ErrorDialogFragment only if getSupportFragmentManager().isStateSaved() is false. When state is saved, the error is simply dropped. Other screens, such as NotificationsActivity, DashboardActivity and YearlyCalendarFragment, repeat that guard. Screens like AddNonAppClientActivity, BookedSlotsFragment and SetupStylistActivity add the fragment through their own transaction with commitAllowingStateLoss. Each caller makes its own decision about state loss, and those decisions differ.

I want every caller to use the same call, ErrorDialogFragment.newInstance(...).show(fragmentManager, "error_dialog"), and leave state handling to the dialog class. This only holds if ErrorDialogFragment's show path deals with an already-saved state. The base DialogFragment.show commits normally and would throw after onSaveInstanceState. I still need to check or adjust ErrorDialogFragment before I drop these guards. The messages, the "error_dialog" tag, and dismissAllowingStateLoss on the loading dialog stay the same. A test should trigger a Volley error after the activity is stopped and check that nothing crashes. It should also check that a normal error while the screen is running still shows the dialog with the status-code or connectivity text.